Error codes passed to API exceptions are written as bare numbers such as 3011, 3003 and 2002. Every call site repeats them, so a reader can't tell what a code means and a mistyped number goes unnoticed. Each throw should refer to a single, named definition of its code.

Right now each throw of ApiRestrictedException or ApiNotFoundException hard-codes its integer. In this file, the null time zone check throws with 3011, and a comment notes that the code is lost anyway because the catch below rethrows only the message. Other places use 3001, 3003, 3004, 3005, 3008, 2002 and 2003 in the same way. I want named constants on ApiException, so that CAN_NOT_BE_CALLED_NOT_ENOUGH_DATA stands for 3011, and I'll swap the literals at every throw site rather than add per-class constants or an enum. This keeps the int-based constructors as they are, and callers that compare numeric codes still get the same values. The later-defined constants are probably best, but the values must match exactly.

Here I only need the ApiException import and the one substitution. The catch that drops the code stays as it is. A test should pin down that each constant equals its old literal, for example that INCORRECT_USER_TYPE equals 3001 and PAIR_NOT_FOUND equals 2002.